The album comments screen talks to the list widget and its adapter through single-letter methods such as a(), b(), s(), t() and e(), and through a listener type also named a. Nobody can tell what these calls do. The screen should use the readable names for the loading listener, the completion calls and adapter refresh, matching the other list screens.

Today AlbumCommentsActivity registers an anonymous com.jcodecraeer.xrecyclerview.a as the loading listener. In it, a() calls recyclerView.t(), and b() bumps pageNum and calls loadComments(). After a result it calls adapter.e() and recyclerView.s(), and the page reset also calls adapter.e(). The behaviour is correct, but from context these are onRefresh, onLoadMore, refreshComplete, loadMoreComplete and notifyDataSetChanged. I'm switching to XRecyclerView.LoadingListener and those names, as the other list screens do. I'm not adding any wrapper or alias, because the names are the point.

The logic has to stay exactly the same. Pull refresh stays disabled, but onRefresh still ends the refresh right away. onLoadMore still advances the page before it fetches. loadMoreComplete still runs whether or not the request succeeded. The reset still clears the comments and notifies before it reloads. If the a import is still in this file, it has to go. A quick manual check should confirm that scrolling to the end loads the next page and that the footer spinner stops after a failed request.